The profile-card upload settings screen (second step, "current" career) no longer builds. The shared libraries it uses have renamed their APIs: the Rx interop helper for stores, the user-status stream, the settings use cases, the notice-comment property on the settings store, and the alert-dialog shortcut. Other screens in the upload and scan flows are being moved over at the same time. This screen needs the same update so the app compiles. Users should see no change: mail-notification toggling, comment saving, career dates and the send-confirmation dialog must keep working as before.

This fragment wires the settings form to the stores and use cases. The mail area's enabled state comes from combineLatest over the selected registration kind, taken from the store through toObservable, and the user-status stream mapped through isJapanUser. The mail switch logs 144010040 or 144010050 and saves the checked value. The comment field is filled from the saved comment before textChanges subscribes. On send, a non-empty friendIds list opens an alert dialog, and onDialogClicked sends on the positive button.

The libraries behind these calls have moved or been renamed. The toObservable extension now lives in the interop package. The user-status repository streams through observeChanges. The single-value update use cases take execute, and the settings store exposes the comment as notice. DialogShortcuts names the alert helper show3, an unclear name, but it is the one that exists now. The activity next to this fragment already moves to the new names (executeBlocking for restoring state, DialogCallbacks, stateFlow). So I only swap names here and keep the same arguments. I am not adding a compatibility layer in the library, because the other call sites are moving directly too.

What I need to keep in mind is ordering and timing. The comment must still be set before the text watcher subscribes. textChanges emits the current text on subscribe, so the restored comment is saved once more, and distinctUntilChanged still drops repeats. I should check that execute on the use cases writes to the store the way save did, and doesn't switch to an async path that could reorder quick toggles or keystrokes. I also need to confirm that observeChanges emits the current status on subscribe like observeUserStatus did. Otherwise combineLatest holds the mail area until the first status change.

A test should check that toggling the switch stores the new value and logs the matching code. It should check that a restored comment appears in the field and is not saved twice with the same text. It should check that the mail area's enabled state follows both the chosen kind and the Japan-user check from the first emission. Finally, it should check that a non-empty friend list shows the confirmation dialog before sending.